The media picker screen is built against internals whose names are unclear: short single-letter calls for the fragment manager, fragment arguments and transactions, and an adapter refresh reached through a field called `a_5`. Some references do not match the class: the folder handler reads `folderPopup` and `pickerFragment`, but the activity declares `pickerCallback` and `localFragment`. The result callback is also cast to an unrelated receiver type. I want the picker to use the normal public fragment and adapter APIs, with consistent field names. It should behave as it does now: two tabs sharing one container, a single visible fragment, and selection results delivered to the registered callback.

Right now `MediaPickerActivity` gets its fragment manager through `s()` and sets fragment arguments with `l0`. It builds transactions by constructing `a_2` directly and calls `e(container, fragment, tag, 1)`, `n(fragment)` and `i()`. From how they are used, these are add, hide and commit. `showFragment` hides everything returned by `M()`. It then compares `fragment.w` with `transaction.p` and throws by hand, and finally queues `new h0_2.a_2(5, fragment)`, which acts as a show op. In `onActivityResult`, children of the online fragment are reached through `j().M()` and refreshed with `adapter.a_5.b()`. The single-select callback is cast to `ResultReceiver` and `resolveImagePaths` is called on it. None of this makes the intent clear, and it depends on names I cannot rely on.

The naming problems are more urgent. `MediaPickerHandler` writes `activity.folderPopup` and reads `MediaPickerActivity.pickerFragment`. The activity, however, has a `pickerCallback` field of type `FolderPopup`, and its static fragment is `localFragment`. The same mismatch exists between `MediaPickerLocalHandler` and `MediaPickerLocalActivity`. I will rename the field to `folderPopup` in both activities and point both handlers at `localFragment`. I'm not keeping `pickerCallback`, because it holds a popup and not a callback, so the old name was misleading anyway.

For the transactions I will use `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)`, `hide`, `show` and `commit`, with `setArguments` on the fragments. Adapters will refresh through `notifyDataSetChanged()`. I considered keeping the explicit foreign-manager check in `switchFragment`, but as I understand it the public `show` performs the same check and throws the same kind of `IllegalStateException`. Duplicating it would only keep the reach into `w` and `p` alive. The comment above it still holds: if the fragment is owned by another manager, the queued hide ops are never committed. I'm leaving that behaviour alone. I'm renaming `showFragment` to `switchFragment` because it hides every fragment and then shows one. Every caller, probably the tab group's listener, needs a look and an update.

For the result path, `MediaPickerConfig2.ResultCallback` should be called directly through `onMediaPicked` rather than cast to `ResultReceiver`. That needs the interface to declare the method, which I still have to check. The local activity gets the same change, including in `onBackPressed`. There, the unclear `l.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`, so the picker actually closes before the callback receives an empty list. Related cleanups belong in the same change. `CategoryPagerAdapter` should extend `FragmentPagerAdapter` with proper `getCount`, `getItem` and `getPageTitle`. Its `getItem` builds a `PickerGalleryFragment` with the category and `listener.config`, which also keeps the cast in `onActivityResult` valid. `PreviewGalleryActivity` refreshes through `notifyDataSetChanged` and reads `MediaSelection.getInstance().size()`, which I need to confirm exists on `MediaSelection`.

Some edge cases stay exactly as they are. The static `localFragment` and `onlineFragment` are reused across creates, and their arguments are reset every time. The handler is replaced on each create, so it refers to the current activity. Both fragments are added to `R.id.content` under their tags and then hidden. `config` must still come from the intent's "config" extra, because the 8192 result reads `isSingleSelect`. A null folder list still leaves the popup untouched.

A test should open the picker and check two things: both tagged fragments are attached but hidden, and switching tabs leaves only the chosen fragment visible. It should deliver the 8192 result in single-select mode and assert that the callback gets the current selection. It should also send message 1 through the handler, first with no popup and then with one, to check that `folderPopup` is created and then refreshed. On the local activity, pressing back should close the screen and pass an empty list to the callback.